The grid-building code in the red paper list screen is hard to read. In createText, the parameters are named mes and num, the field holding the current row is layout1, and the locals are layout2, lp and lp2. None of these names says what the thing is: the entry list, the display type, the row, the vertical container, or the row versus tile parameters. The names should say what each thing is, and the doc comments should use the same words. Behaviour, layout and click handling must stay exactly as they are. The report screen's grid code should follow the same naming.

Here is what createText does now. It builds a new vertical LinearLayout and, for every two entries in the list, a horizontal row. Each row gets white background and the same layout params, with pixel margins of 10 on top and 10 on the right. Each entry becomes a RedPView that is given the same third argument. Its content view's id is set to the entry's index, and if that argument equals 1 a click listener is attached that reads the id back. The counter i advances only when a tile is placed. The inner loop breaks once the entries run out, so five entries give rows of 2, 2 and 1. The vertical container is added to the passed-in layout even when the list is empty. The class field layout1 is overwritten for every row and ends up holding the last row built, which is what its doc comment already says.

The problem is only naming. mes is the list of RedPaperData entries and num is a type-like flag that picks RedPView's mode and turns on tapping. layout1 is a row, layout2 is the grid container, lp is the row params and lp2 is the tile params. A reader has to trace each one to learn its role. I'm going with entries and type for the parameters, rowLayout for the field, gridLayout for the container, and rowParams and tileParams for the two LayoutParams.

I'm only renaming and leaving the structure alone. I could collapse the two identical-looking LayoutParams, turn the manual i/j loop into index arithmetic, or make the row field a local. Each of those would change more than the names. The row field in particular is documented as holding the last row after the call, and code elsewhere in this activity may read it. So it stays a field with the same lifetime, and only its name changes. The unused DisplayMetrics lookup stays as well, since removing it has nothing to do with naming.

There are a few edge cases to confirm the renames don't disturb. With an empty list, redview becomes a zero-length array and gridLayout is still appended empty. With an odd count, the last row holds a single tile. A type other than 1 means no click listener. The index-as-id scheme that the click handler relies on is untouched. The Javadoc needs rewording so it speaks of entries and type instead of mes and num. The example of five entries giving rows of 2, 2 and 1 still holds.

What else has to change: every reference to layout1 in this class has to move to rowLayout, and I need to search the class for any other uses of the field outside createText. Callers pass createText's parameters by position, so renaming them doesn't affect call sites. ReportActivity has a parallel createText, and I'm giving it the same vocabulary: rewards for the list, gridLayout for the container, cellParams for the cell parameters, and cellsInRow and cellId for its counters. It also assigns to a layout1 that is renamed to rowLayout there. I'm not sure whether that field is declared in ReportActivity itself or inherited from a shared base class. If it is shared, the rename has to line up across both activities, and that still needs a look.

For tests, a layout-level check is enough. Build the grid with zero, one, two and five entries and assert the row count and the number of children per row. Check that each content view's id equals its index. Check that a click listener is present only when type is 1, and that after the call rowLayout refers to the final row. The same assertions should pass before and after the rename.